The data-source provider in the repository layer is named after ECU commands, but it actually supplies the virtual key stores. These are a remote store backed by RestApi and the VirtualKeyStore cache, plus a local store backed by the cache alone. Its accessor for the remote store is called getRepository, which hides what it returns. Anyone reading VirtualKeyDataRepository or the Dagger wiring has to work out that "ECU command" means virtual keys. The provider and its accessors should be named for what they really supply, with no change in behaviour.

The Dagger component keeps a Provider for the data-source provider in the field vkVersionProvider. It builds that provider as a DoubleCheck-wrapped factory from cacheSerialNumberProvider and restApiProvider, and hands it on to VirtualKeyDataRepository's factory. The repository calls getRepository for remote reads and getLocalDataSource for local reads, and both return the data-source interface that is also named after ECU commands. None of the names for the provider, its accessors or the data-source interface on this path say "virtual key". That mismatch is the whole problem.

I am renaming the class to VirtualKeyDataSourceProvider and its interface to VirtualKeyDataSource. getRepository becomes getRemoteDataSource, and the concrete stores become RemoteVirtualKeyDataSource and LocalVirtualKeyDataSource. I am not adding a new provider or a wrapper that keeps the old name. That would leave two names for the same singleton and would not clear up the confusion. The constructor arguments, the @Singleton scope, and the Parcelable read order (cache first, then RestApi) all stay exactly as they are. Odd field names such as vkVersionProvider and ecuCommandCache are left alone for now, so this stays a pure rename.

Other files have to follow. The generated factory for the provider is renamed to match, and the component imports and calls it. The repository factory's Provider type changes. The repository's method references also change, and its refreshVirtualKeys path still needs a check. The other implementations and their tests need a look too. A test should confirm that the component still builds and that it injects a single shared provider instance. It should also confirm that getVirtualKeys falls back to the local keys on a NetworkConnectionException, and that a Parcel round-trip still restores both dependencies.